When a card animates toward a target that is nearly in line horizontally or vertically, the short axis can get a per-frame step of zero. The card then never closes that small offset and stops off its target. Cards should always reach their destination on both axes.

Right now `stepX` and `stepY` are computed by splitting `step` along the direction to the target, `(target - position) * step / area`, scaled by `SystemUtil.scaleX`/`scaleY` and cast to int. When one axis's share of the distance is small, the cast truncates it to 0. Say the delta is (100, 3): the Y step vanishes and the card slides only horizontally, leaving the small vertical gap open. The existing comment already notes this rounding risk.

The fix I want is to force any step that came out zero to one pixel in the direction of the remaining offset, using `Integer.signum`. When that axis is already exactly on target, signum returns 0, so it stays still. Rounding instead of truncating would still give 0 for tiny fractions, so it isn't enough. The per-frame movement code probably clamps at the target and needs a check that a 1-pixel step doesn't overshoot or oscillate. A test should move a sprite with one axis offset by only a few pixels and assert it ends exactly on target.